The rare-info dialog builds its view through a two-argument onCreateView and its own view-lookup and error helpers. That does not match the standard fragment lifecycle that the other modal dialogs are moving to. The layout may never be inflated through the normal path, and the dialog behaves differently from its siblings. RareInfoDialog should create its view through the standard three-argument lifecycle method and resolve its child views the same way the other dialogs do. If a required view is absent, it should still fail fast with a plain exception naming that view's resource.

Right now RareInfoDialog.onCreateView takes only a LayoutInflater and a ViewGroup. It inflates R.layout.modal_rare_info and then looks up seven children in order with ViewFinder.findView: modal_backdrop, modal_close, modal_content, modal_rare_btn_cancel, modal_rare_btn_continue, modal_scroll and modal_title. Before each lookup it stores the id in a local, so the first miss is the one reported. When every lookup succeeds it builds a FragmentBinding around the root LinearLayoutCompat. Otherwise it calls Dispatcher.throwNullPointer with "Missing required view with ID: " plus the resource name.

The underlying problem is the signature. Sibling dialogs such as ErrorFeedbackFragment, ContactDialogFragment and ConfirmDialogFragment are all moving to onCreateView(LayoutInflater, ViewGroup, Bundle). The contact and confirm dialogs now also point their override comment at BaseFragment. That probably means the base classes now declare, or simply inherit, the framework's three-argument form. A two-argument override would then either fail to compile or never be called, so this dialog has to follow. The savedInstanceState parameter goes unused here, but it has to be present for the override to match.

While I'm in this method I'll swap the lookup helper for ViewBindings.findChildViewById, which is what the sibling dialogs now use. That keeps all the modals on one lookup path, and I'd rather not keep a project-local helper that only some dialogs use. I'm leaving the nested null-check structure and the id-tracking local alone. They are what makes the error name the first missing view, and the binding constructor's argument order stays the same. For the failure path I'll use a direct throw of NullPointerException with the same message text. A helper call hides from the compiler that control cannot continue past it. The statement after the throw then becomes unreachable, so the method's tail needs a look to make sure it still compiles cleanly.

Other work: the remaining dialogs not covered here that extend BaseDialogFragment2 or BaseDialogFragment need the same signature change, and any remaining users of ViewFinder and Dispatcher should be checked before those helpers go away. A test should inflate the dialog through the normal fragment lifecycle and assert that the binding is populated. It should also use a layout missing, say, modal_close and assert that a NullPointerException is raised whose message names that resource and not a later one.